Lines from Maya show up twice in the MayaResults console. The file poller and the file-change listener each track their own position in the MEL temp file, so both print the same new lines. Each line of Maya output should appear exactly once, in order.

Right now SocketCommunication.UpdateMelConsole reads the MEL temp file and prints every line from MEL_TEMP_CNTR onward. Its own comment says FilePoll keeps a separate counter, and FilePoll calls an unqualified UpdateMelConsole. So when the poller sees the file grow and the change listener also fires, two readers with two positions each print the same new lines. The fix is one position. FilePoll should call SocketCommunication.UpdateMelConsole so both paths share MEL_TEMP_CNTR. FileChangeListener probably goes through it already, but I still need to check that. FilePoll's own counter and method then likely become dead code, which I should also check.

Sharing the counter is not enough on its own. The poller runs on its own thread, and reading the file, printing from the counter and advancing the counter must happen as one step. Otherwise two callers can read the same MEL_TEMP_CNTR and print the same lines twice. Making the method synchronized handles that, and it is cheap because calls are rare. The comment needs updating to say the counter is shared. A test should drive real sends and fire FileChangeListener.fileChanged on MEL_TEMP by hand. It should then check that each output line appears exactly once and in order, and that a non-script file such as .txt sends nothing.